On the children screens, ticking two children's pick or drop boxes before the server has answered the first tick marks the wrong child. Both replies update whichever row was ticked last, so one child is recorded twice and the other not at all. Recycled rows also carry stale state: a row reused for another child can keep the previous child's pick/drop boxes visible and their photo. A guardian card reused for someone without a photo can likewise show the earlier guardian's photo. Each reply should update the child it was sent for, and every row and card should show only its own child or guardian.

Right now both children adapters, the list one (ChildrenAdaptor) and the recycler one (NewChildrenAdapter), keep a single selectedPosition field. When a pick or drop box is checked, they send childPickTo or childDropTo with just the child id and then set selectedPosition to that row's position. The success listeners are shared fields that read selectedPosition when the reply arrives. The existing comments already admit this: "the callback applies to the row checked most recently." So if two boxes are ticked before the first reply returns, both replies act on the second child. The first child is never moved to the picked or dropped list.

My fix is to pass the ChildrenModel itself into childPickTo and childDropTo and to build the listener per request, as a method that takes the child and returns a new AllChildsListener closing over it. That removes selectedPosition entirely. I considered capturing the position instead of the model, but a position goes stale once the first success removes an item from data. The second reply would then index a shifted list. Capturing the object avoids that. It also matches what the handlers do, which is set a flag on the child and store it in the pick or drop list.

The second problem is recycling in onBindViewHolder. The code resets the two checkboxes but never resets checkBoxLayoutPick and checkBoxLayoutDrop. It turns them on only for the child whose in-route or out-route matches, and hides the pick box again only when the child is already picked. So a row that once showed the drop box keeps showing it for a child picked up on this route but dropped elsewhere. I'll hide both layouts at the top of the bind and let the existing route checks show the right one. The image has the same gap. A null URL or "/images/user.png" leaves whatever the view held before. In that branch I'll cancel any pending Picasso request for the view, so a late load doesn't land on the wrong child, and then set R.drawable.profile. AuthorizedPeopleAdapter has the same null-URL gap and gets the same treatment.

One edge case: the drop-tab listener still acts only on checking, never on unchecking. Resetting the checkbox with setChecked(false) during bind still fires the old listener, but with false, so nothing is sent.

The tests need to pin this down. In the existing drop test I'll give Asha a photo and give Kabir in-route 2 and out-route 1. Then I bind Kabir into the row that previously showed Asha, and assert that the drop layout is GONE, the pick layout is VISIBLE and the image was created from R.drawable.profile. A new test ticks two pick boxes on route 1 before any reply, waits for the recycler to empty and expects two entries in the pick list. It then repeats the same with two drop boxes in AllClildrenActivity on route 2 and expects two dropped entries. Finally, the guardians test rebinds the first card with the second guardian, who has no photo, and checks that the profile drawable comes back.

Other callers of childPickTo or childDropTo with a long id would break with the new signature. I still need to check whether anything outside these adapters calls them.